Presenters and view models across the app still call the old free-function helpers, which take the use case or the presenter as an explicit first argument. The shared base helpers now use an extension-style API. ReesCatalogPresenter needs to move to that API so it compiles and reads the same as its siblings.

ReesCatalogPresenter uses three helper forms. In the pagination error callback, `launchOnMain { ... }` waits 500 ms and then calls `viewState.setPaginationEnabled(true)`. `toggleFavorite` is built with `executor(toggleFavoritesUseCase)`. In `onProductPressed`, `analyticService.reportNavigationToProductPage(this, product)` passes the presenter in explicitly. The shared helpers probably became receiver-based extensions, because CatalogPresenter, WheelOfFortunePresenter and SearchViewModel are being moved to the same shape. The simplest fix is to follow them. The coroutine body becomes a `suspend { }` lambda ended with `.launchOnMain()`. The executor becomes `toggleFavoritesUseCase.executor()`. The analytics call runs inside `with(analyticService) { ... }`, so the presenter is picked up as context and is no longer passed as an argument.

Behaviour must stay the same. The 500 ms delay still runs before pagination is turned back on. The same product is still reported before the router navigates to the product detail screen. Apart from the coroutine launch in the error lambda, the error and success lambdas keep their current bodies. Other renames in the sibling files are not used here: `shouldHandleLikeInitialError`, `onSuccess`, and the filter field names. I still need to check whether this presenter's other executor parameters are affected. A test should check that pagination is re-enabled only after the delay following a failed search, and that a product tap reports analytics and then navigates.